Network error handling in the request coroutines is inconsistent. The code imports ApiException from the app's own http package and turns it into a failed result through several different helpers, mixing factory names such as a, from and fromThrowable. Every call site should use the shared common-net ApiException and produce its failure result the same way.

Today sendLog catches any Throwable from FileUploader.upload and from UserCenterApi.service().submitFeedback, logs it, and returns AdUtils.wrapApiException(ApiException.a(e)). Here ApiException comes from com.mileno.book.http.v2. Other call sites use ApiException.from or fromThrowable, wrapped by AdUtils.wrapApiException or by standalone wrapApiException functions from apierror or apiresult. There are too many paths to the same outcome. It is unclear what the single-letter `a` factory is, and it ties this file to the old class.

I'll switch the import to me.wcy.common.net.ApiException and have the exception convert itself with ApiException.from(e).toResult(). That keeps construction and conversion in one place rather than depending on an ad-SDK utility. The catch blocks still return early, so the 401 handling afterward is unaffected. The AdUtils import here may now be unused and needs a look. The other loaders, the pay sender and the sign-in coroutines need the same edit. A test should pin down that a thrown exception from either call yields the same failed result type as before.